The account module's user-info model still goes through the old application singleton, com.jaldara.cn.baselib.base.MobileApp, to read session data such as names and the membership expiry date. The rest of the account code is being moved onto the shared app.core application class. This model should read from that class too, so the module depends on one application entry point.

Right now UserInfoRepresentation's companion keeps a lazily fetched `app` from `MobileApp.getInstance()`. `formatFullName` reads the first name through `app.session`. `getExpireDate` skips that field and calls `MobileApp.getInstance().session.expireDate` directly, returning an empty string when the date is null. The other account files are switching to `app.core.MainApplication` as well. If this model stays on the baselib singleton, the module keeps both dependencies.

The fix is narrow: change the import and both `getInstance()` call sites to `MainApplication`. I keep `getInstance()` rather than the `instance` property that other files use, and I'll check that `MainApplication` actually exposes it. The lazy `app` delegate and the inline call in `getExpireDate` stay as they are, and so does the formatting logic. I also need to confirm that `MainApplication`'s `session` provides `firstName` and `expireDate` with the same types. A test should pin down that a null expiry still gives "" and that name formatting is unchanged.